Choosing "商家评价" (shop review) on an order's detail screen opens the comment screen with the wrong kind of shop id. The shop id goes over as an int, but the comment screen reads it as a String, so the review cannot find its shop. The review should reach the correct shop.

In the else branch of the click handler in OrderDetails, the CommentsSubmitActivity intent is built with orderid as Integer.parseInt(orderId) and shopid as Integer.parseInt(orderInfo.getShop_id()). The comment around them says both must parse because both go over as ints. The comment screen probably reads shopid with getStringExtra. An int extra then comes back as null, so the shop id is lost. Parsing shop_id also means a non-numeric or empty value throws NumberFormatException before the screen even opens.

The fix is to pass the shop id as the String getShop_id() returns and leave orderid as an int. I could change the reader to getIntExtra instead. But the String is what it already expects, and other callers probably pass it the same way, so I will fit the sender to the reader. I will rewrite the comment to match. A test should start the shop-review path and check that the CommentsSubmitActivity intent carries shopid as a String equal to the order's shop_id, orderid as an int, and commenttype 2.